When the bitmap_565_v380 setting is on, encrypted comic pages should decode as RGB_565 to save memory. The code that builds these decode options creates the Fresco builder in a way the library probably doesn't support. The 565 path should work against the current Fresco API.

In buildImageRequest, when EnableComic565Config.enableComic565 is true, the code creates a builder by calling the ImageDecodeOptionsBuilder constructor directly. It sets Bitmap.Config.RGB_565 on it, wraps it with the ImageDecodeOptions(builder) constructor, and sets the result on requestBuilder. The weak point is probably that direct constructor call. Fresco exposes ImageDecodeOptions.newBuilder() as the factory for this builder, while the builder's own constructor may not be accessible, or may need a type argument that Kotlin can't infer here. I still need to check this against the Fresco version the project uses.

The smallest fix is to get the builder from ImageDecodeOptions.newBuilder() and leave the rest as it is. The setBitmapConfig call, the ImageDecodeOptions constructor that takes the builder, and the setImageDecodeOptions call stay unchanged, so decoding behaves the same. I could also finish with the builder's build(), but that would change more than this problem needs. Only the branch where the config flag is on is affected. A test should check that with the flag on, the built request's decode options use RGB_565, and with the flag off, no custom decode options are set.